The shared AnalyticsHelper can be handed out before its dependencies, such as prefs, have been injected. When several threads ask for it at once, a caller can get a half-initialised instance. Every caller should receive a fully injected, ready-to-use helper.

Right now getInstance uses double-checked locking on AnalyticsHelper.class, but it assigns the new object to the static field first and only then calls injectAnalyticsHelper on it through the WabiApplication component. A second thread doing the unsynchronized outer null check can see a non-null instance between those two steps and use it while prefs is still unset. Also, because the field is not volatile, nothing guarantees that another thread sees the constructor's writes, or the injected ones, once it sees the reference.

I keep the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. The changes are to build and inject into a local variable, publish it only as the last step, and mark the field volatile so that publication carries the injected state with it. Initialization inside the lock is otherwise the same. A test would have concurrent callers assert that prefs is never null on the returned instance, though that race is probably hard to pin down deterministically.